The vote notice in the in-meeting event subscriber still pulls its labels from ConfStringIds. That covers the "new vote" and "results shared" messages, their go buttons, and the close button. The rest of the conference module is moving to the hwmconf-prefixed string table, so this file is now out of step. The notice should resolve the same hwmconf_vote_* and hwmconf_feedback_close strings from the current table, and its behaviour should stay exactly as it is.

When a vote begins or is publicized, the subscriber picks a message and a go-button label based on voteState. ChatTargetType.BEGIN gets hwmconf_vote_guest_newvote and its _go label, and PUBLICIZE gets hwmconf_vote_newshare and its _go label. Any other state logs a warning through ErrorLogHelper. The subscriber then builds a NoticeDialogConfig of type MEETING_VOTE_TIPS with a close button and a go button and passes it to mInMeetingPresenter.setFloatingState. Every one of those ids is currently read from ConfStringIds. Sibling classes like ForegroundServiceManager, CloudLiveComponent, QuietSpaceComponent2, SceneTextProvider and PrivateChatManager are switching the same kind of lookups to HwmconfStringIds. I want this file to follow the same source.

I'll keep it to a straight rename of the holder class. The resource names stay the same, and so do the branching, the click handlers and the order of the buttons. Some neighbours also move layouts or colours to R, but this method uses no layout or colour ids, so nothing like that is needed here. I still need to check the file's import or package references so that HwmconfStringIds resolves and no stale ConfStringIds import is left behind. I also need to confirm that each of the five ids actually exists in HwmconfStringIds. A test should drive both vote states and assert that the dialog's message and button texts match the expected hwmconf resources. It should also check that an invalid state still only logs the warning.